The project is moving its list adapters to the newer version of the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter). FreeGoldTestAdapter's two inner adapters still target the old API, so they will not compile against it. They need to build and keep rendering the sign-in day items the same way as before.

TestAdapter and TestAdapter2 inside FreeGoldTestAdapter extend BaseQuickAdapter<ListBean, BaseViewHolder>. They import BaseViewHolder from com.chad.library.adapter.base, and they override convert with a nullable ListBean? item. The newer library moves BaseViewHolder into the viewholder subpackage. It also declares convert with a non-null item, so the current override no longer matches the abstract member and the class fails to build. The fix is the same one applied across the other adapters: point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and make the item parameter non-null in both convert overrides.

Other adapters also had to replace mContext and mData with context and data, and swap addOnClickListener for explicit listeners. That matters here only if these bodies use those members, so the rest of each convert body still needs a look. Any item?. or !! uses in the bodies keep compiling but become redundant. A check should confirm the module builds and that both adapters still bind the day layouts, including the rl_day_front, rl_item and fl_mark2 views.